The bean definition classes for WorkloadMonitor and its intercepted variant, plus a few others such as DeclarativeSourcesUpdater and the StreamResetPersistence factory definition, are cluttered with needless casts, explicit boxing and imports nothing uses. The `instantiate` methods are very hard to read, trigger compiler and IDE warnings, and hide what is actually being resolved for each constructor argument. I want these classes tidied so the code says only what it means. Behaviour must stay exactly the same: the same beans, properties, qualifiers, interceptor bindings and annotation defaults.

The intercepted definition's `instantiate` currently casts `this` to `$WorkloadMonitor$Definition` and then calls `inject`. It casts the result to `$WorkloadMonitor$Definition$Intercepted`, even though the method returns `WorkloadMonitor`. Inside the constructor call it casts the result of `findBeanForConstructorArgument` to `Optional`. It also wraps `CONSTRUCTOR.arguments[4]` and `arguments[8]` in `TypeVariableResolver` casts, twice in a row for the nested type parameter, and wraps `arguments[8]` in an `AnnotationMetadataProvider` cast just to call `getAnnotationMetadata()`. The static block passes `Boolean.valueOf(false)` into `Map.of` for the trace annotation's `measured` and `noParent` defaults.

Most of these casts do nothing. The class extends `$WorkloadMonitor$Definition`, so casting `this` to it is an upcast. The elements of `arguments` are `Argument` values, and `Argument` is probably already a `TypeVariableResolver` and an annotation metadata provider, which makes the wrapping casts dead weight. Once those casts go, the `TypeVariableResolver` and `AnnotationMetadataProvider` imports have no users and should go too. The same import cleanup applies in `$WorkloadMonitor$Definition`.

I'll call `this.inject(...)` directly and return its result without a cast. This only compiles cleanly if `inject` on `AbstractInitializableBeanDefinition` returns the bean type rather than `Object`. That signature still needs a look before I commit. The `DeclarativeSourcesUpdater` definition does the same thing and drops its `(DeclarativeSourcesUpdater)` cast. For the `Optional` argument I'll drop the cast on the assumption that `findBeanForConstructorArgument` is already typed to return `Optional`. I need to confirm that as well, because if it returns `Object` the constructor call would no longer type-check. In the `StreamResetPersistence` factory definition, declaring `factory` as `DatabaseBeanFactory` instead of `Object` removes the call-site cast, and the return cast goes for the same reason as the others. Replacing `Boolean.valueOf(false)` with plain `false` relies on autoboxing. The map's value types stay `Boolean`, so the defaults registered for the trace annotation are identical.

I am deliberately keeping the casts that carry meaning. The per-argument casts such as `(WorkloadApiClient)`, `(Duration)`, `(MetricClient)`, `(Qualifier)`, `(List)` and `(InterceptorRegistry)` stay, because those resolver methods return loosely typed values. The `(AbstractInitializableBeanDefinition.MethodReference) CONSTRUCTOR` cast also stays, since the field's declared type probably needs it to reach `arguments`. The property keys `calrovo.workload.monitor.non-sync-workload-timeout` and `calrovo.workload.monitor.sync-workload-timeout`, the argument indices 0 through 4 and 7 through 9, and the `Qualifiers.byInterceptorBinding` call all remain unchanged.

The edge case I care about is overload resolution. With casts removed, a call like `getTypeParameters()[0]` or `findBeanForConstructorArgument` must still bind to the same method. Once `arguments[8].getTypeParameters()[0]` is an `Argument`, calling `getTypeParameters()` on it again is the same method the double cast reached. For the `Map.of` change, boxing at compile time gives the same cached `Boolean.FALSE` instance that `Boolean.valueOf(false)` returned.

Because nothing should change at runtime, the tests should pin down that context startup still produces an intercepted `WorkloadMonitor`. They should check that both timeout properties bind into it, and that the optional dependency at index 4 resolves both when present and when absent. They should also confirm that interceptors bound through the argument-8 metadata still wrap its methods. Beyond that, I want to check that the trace defaults remain `measured` false and `noParent` false, and that `StreamResetPersistence` is still built through the `configDatabase`-qualified factory method. Compiling without new warnings is the other concrete check.